In the order list fragment, many lambda parameters and locals have throwaway names such as `s`, `s1`, `i`, `o`, `c`, `b`, `d`, `e` and `holder2`. This makes the date-search callback, the permission-loading chain, the scanner handler, item opening, detail bundle building and row binding hard to follow, because you cannot tell what each value is without tracing types. I want these renamed to names that say what they hold: dates, button id, permission maps, popup, config loader, column entry, remote-number view. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment works, but it is hard to read. `searchCallback` takes three values called `s`, `s1` and `i`. From the body I can see they are the start date, the end date and the clicked button id, which is compared against `R.id.change` in offline mode. The `windowsHelper` lazy block builds a `DatePopup` into a local called `d`. In the init path, the permission chain passes each `ConfigLoader.PermissionMap` along as `o`, the scanner result is also `o`, and `openItem` uses `c` for the loader and `b` for the type-permission result. `applyPermissions` and `loadPermissions` both call their parameter `o`, though one holds the order-type permissions and the other the model permissions. `buildDetailBundle` loops over entries as `e`, and `bindItem` calls the remote-number TextView `holder2`, which reads as if it were a second view holder.

The cause is plain naming debt. Nothing here is a bug. My aim is to rename each identifier to match what it holds, so the next reader can follow the offline toggle and the permission merging without checking types.

I'm picking names from what the code does with each value. `start`, `end` and `buttonId` go in the search callback, and `popup` for the DatePopup. `permissions` goes in the concatMap and subscribe lambdas, and `result` for the scan handler. In `openItem` I use `configLoader` and `typePermissions`. For the two private helpers I use `orderTypePermissions` and `modelPermissions`, because the first call comes from the "ordergoods" loader and the second gets its value from the "model" loader that `applyPermissions` returns. In the loop I use `column`, since the keys are column names like "单据类型", and `remoteNo` for the view found by `R.id.remoteNO`.

I considered going further. I could convert the `let` in `openItem` to `apply`, or use `putAll`-style helpers in the bundle loop. That would mix structural edits into a rename and make review harder, so I'm keeping this to names only. I'm leaving the `e` error parameter in the subscribe call alone; it is a common idiom and clear enough next to `onPermissionError`. Spacing quirks like `val popup =DatePopup.create()` stay as they are, to keep the change focused.

There are a few edge cases for a rename. In `bindItem`, `holder` is already the adapter's ViewHolder parameter. The name `remoteNo` must not shadow it, and it doesn't, but I need to update all three places that used `holder2`: the complete-visibility branch, the text assignment and the non-offline GONE branch. In the search callback, `start` and `end` must not collide with any member names in the fragment or its `SearchFragment` superclass. If they did, the lambda parameters would shadow them silently and it would still compile, so I'll check the class for fields with those names. `applyPermissions` and `loadPermissions` are private, so callers outside the class aren't affected. The lambdas are local, so nothing outside this file can depend on these names.

No behaviour changes, so no new tests are needed. Existing checks should still hold. The offline `change` button should still flip `complete` and reset `selected` to 0, while other buttons set `startDate` and `endDate`. Permissions from both loaders should still merge into `permission` before the amount, cost and draft flags are read. Opened items should still produce a bundle without "仓库ID" and "仓库ID2". A compile plus a quick run through the list, the date popup and item opening is enough to confirm it.